The class that sets up one HTTP exchange per connection (the JSON POST, the delegated post, and the bearer-token config GET) depends on a set of helpers with unclear short names. These include a one-letter function interface with a `d` method, a failure wrapper, and string and null-check utilities. Nobody can tell from the names what each one does, and the comments have to refer to them by those names. I want the class to use the standard Kotlin runtime's function type and helpers instead, with identical request behaviour, so the code reads on its own and matches the neighbouring classes being moved the same way.

Right now `ConfigRequest` implements `c1.l_2` and does its work in `d(Object)`. Inside that method it relies on several opaque helpers. `d1.g_2.e` and `d1.g_2.d` are the argument and result null checks. `new d(th)` wraps a throwable from the package-version lookup, and an `instanceof d` test later detects it. `h.a1` decides whether the version string or the error string should be replaced. `h.p1(120, string)` trims the response text for the exception message. `R.a_2.k` closes the output writer, with or without a pending throwable. The behaviour itself is fine. The trouble is that none of these names explain themselves, and the comments end up saying things like "the h.p1 text is used only when the body's own error value matches h.a1".

From how each helper is used, I read them as standard runtime operations. The result of `d` is returned to whoever supplies the connection, so the interface behaves like a one-argument function, which is `Function1.invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep their "conn" and "toString(...)" labels. The failure wrapper becomes `ResultKt.createFailure`, and the `instanceof` test becomes `Result.Failure`. The writer close becomes `CloseableKt.closeFinally`. `h.a1` becomes `StringsKt.isBlank` and `h.p1` becomes `StringsKt.take`. That last pair needs care: the old call puts the count first, but `take` takes the string first and the count second. Swapping the arguments in the wrong direction would not compile, but I still want to keep exactly 120.

I could instead rename the short helpers in place and leave them inside the project. That would still leave a private copy of things the runtime already provides, and the surrounding classes are moving to the runtime names at the same time. `ConfigClient` now uses `Regex`, `StringsKt.trim` and `trimEnd`, and `NodeSelectTask` implements `Function1`. Mapping straight onto the runtime keeps every file consistent.

Some edge cases are worth keeping in mind. In kinds 0 and 2, a null context or a throwing `getPackageInfo` has to produce an empty string, and a blank version string must switch to "1.10.51". With a `Result.Failure` in place of the old wrapper, this still holds, because the cast only happens after the failure check. On the write path, the writer must be closed with the throwable and that throwable rethrown, and on success it must be closed with null. `closeFinally` matches that shape. Kind 1 only changes its null check, and it still disconnects in the finally block. In the GET error path, the 120-character body text is used only when `error` is blank. Because `readJsonResponse` already fills in "HTTP <code>" when the body has none, a bare 503 still produces "config HTTP 503: HTTP 503". I am updating the comments to describe this as a blank check and the first 120 characters, instead of naming the old helpers.

Renaming `d` to `invoke` affects every caller that uses this class through `c1.l_2`. `NodeSelectTask` forwards to a wrapped function, and `ConfigClient` probably passes a `ConfigRequest` into its connection runner. Those call sites probably need to switch to `Function1.invoke` in the same change, so I still need to check them. Any remaining imports of `Q0.d` and `k1.h` elsewhere need the same treatment.

For tests, I would pin down the following. The User-Agent is "AAXAX-VPN/1.10.51" when the version name is blank or the lookup throws, and "AAXAX-VPN/<version>" otherwise. The POST writes the JSON body and returns whatever `readJsonResponse` gives back, whatever the status. The GET sends "Bearer <token>". For a non-success status, the GET throws an `IllegalArgumentException` whose message uses the body's error when present and the first 120 characters of the response JSON when the error is blank. A null connection still fails its parameter check with "conn".